Cancelling a CFDi does not work right. The confirmation prompt is backwards: saying yes logs "Comprobante no cancelado debido a confirmación", and saying no still lets the cancellation go ahead. The request to the PAC fails every time, because the client id is read from a client object that is null on this path. When the PAC reports the voucher as already cancelled, the recovery is looked up by the error text rather than by the UUID. The cancellation email also carries no UUID. Cancelling should honour the user's answer, reach the PAC, recover existing cancellations, and name the cancelled voucher in its email.

In procesoCancelacion, when cancelacion.getConfirmacion() is set, the code shows a confirmation dialog. If the user accepts, it posts the "not cancelled" tray message and then carries on anyway. If the user declines, it carries on silently. Either way the cancellation is sent. The condition needs to be negated so that the message fires only on refusal, and that branch needs to return null. The caller in FacturaPAC already checks whether acuse is null before building the clean CFDi, so an early null return stops the flow cleanly without touching that file's logic.

The PAC request builds a single pipe-joined entry, UUID|Id_Cliente|RFC|total, and takes the id from cliente.getId_Cliente(). FacturaPAC passes cl, which is still null on that branch, so the call throws. The catch then turns it into an rc failure carrying the exception message, and no cancellation ever reaches the PAC. I could fix this by loading a client in FacturaPAC, but that means an extra lookup. The document being cancelled already has its own client id through documento.getId_Cliente(), so I'll read it from there and just reword the FacturaPAC comment. The cliente parameter then goes unused in this path, and I'm leaving the signature alone.

When the PAC answers with "819" or "ya se encuentra cancelado", the code calls recuperacionCancelacion(pacs, rc.getErrorGeneral()). That passes the error text where an identifier is expected, so the recovery can't find anything. It should pass documento.getUUID(). documento has already been checked as non-null before the request is sent, so it is available here.

The mail step currently sends every email only if the CFDi has a TimbreFiscalDigital, and it always passes an empty string as the UUID. For a cancellation that is wrong twice: the email should name the voucher that was cancelled, and the stamp gate doesn't fit the cancellation case. I'll branch on cancelacion. A cancellation email goes out directly, with getDocumentoCancelacion().getUUID() and true as the flag. Other emails keep the existing stamp-gated path with the empty UUID. getDocumentoCancelacion() is probably non-null whenever cancelacion is true, because FacturaPAC only enters cancellation when it gets a document back. Still, I want to check that no other caller reaches this with cancelacion set and no stored document.

Tests should pin down several things. A declined confirmation must return null and never call pacs.cancelarComprobante. An accepted one must proceed. With a null cliente, the request must still be built and its entry must carry the document's UUID, client id, emitter RFC and total in that order. An "819" response must lead to recovery using the document UUID. And a cancellation email must be sent with the cancelled UUID even if the CFDi has no stamp, while ordinary emails still require one.